In the baby-record test that adds a photo, the step that picks the second entry of the photo-source chooser is brittle. It grabs whatever dialog was shown last and force-casts it to an alert dialog, so it can break or hit the wrong dialog. The test should reliably target the alert dialog the add-photo button opens.

Right now, after clicking R.id.add_photo on AddNewRecordActivity, the test calls ShadowDialog.getLatestDialog() and casts the result to android.app.AlertDialog before clicking item 1. That lookup tracks the most recent dialog of any type. If the latest one is not an AlertDialog, or some other dialog was registered after the chooser, the cast throws or the click goes to the wrong dialog. Even when it passes, the cast only exists to work around the lookup returning the wrong type.

Robolectric's ShadowAlertDialog.getLatestAlertDialog() tracks alert dialogs specifically and already returns the right type. So I'll use it, drop the cast, and remove the android.app.AlertDialog import, which probably nothing else in the file needs. That is cleaner than filtering dialogs by hand. The rest of the flow stays the same: the pick intent from getNextStartedActivityForResult, the content:// media result, and the crop intent. Pinning down that item 1 still starts the picker covers the behaviour.